Many page-level actions — opening pages, picking gender, toggling settings, and plugin actions — each implement the action callback interface from scratch. Each repeats the same activity field, the same fixed action id and an empty result handler. These copies should collapse into one shared base so that new page actions stay short and consistent.

PluginAction implements ActionCallback<Object, Object> directly. It stores a protected BaseActivity and a private actionId, returns that id from getActionId, and has an empty actionBack. MyZoneSelectAction, MyZoneOpenAction, PersonalGenderAction and the setting actions repeat the same pattern. These are actions done right on the page with no request result, so actionBack is always a no-op. I'll add one abstract PageCallback in the controller package. It holds the activity and id, returns the id, and keeps the empty actionBack. Each action will extend it and pass its id to super.

For PluginAction, the constructor keeps its (activity, actionId) signature and forwards both values. Subclasses still implement the abstract run(PluginInfo) and still see the protected activity field. action, with its ActivityNotFoundException toast, stays where it is. The imports of ActionCallback and ActionResult become unused and go away. A test should check that getActionId still returns the id each subclass passes in. It should also check that actionBack does nothing.